CueTimeline2 relies on helpers from unrelated UI classes for its own bookkeeping. It calls ViewDragCallback to store a parsed header and ChildViewFinder to compute the bound of its backwards header search. That coupling makes the class hard to read and fragile whenever those UI classes change. I want CueTimeline2 to be self-contained: it should own its header storage and use the standard Kotlin progression helper for the loop bound. Header parsing, lookup and cue insertion should keep behaving exactly as they do now.

Today parseHeader finds a colon at index 1 or later. It hands the name and the rest of the line to ViewDragCallback.addHeader, passing this. A line that starts with a colon, or has none, goes the same way with an empty name. The cues list therefore holds alternating name and value strings, and the value comes out trimmed. The case-insensitive lookup walks that list from size minus 2 downwards in steps of 2. It takes its lower stopping point from ChildViewFinder.progressionLastElement(i, 0, -2). Neither class has anything to do with cues, so the logic is hard to follow and breaks easily.

I am moving the header write into CueTimeline2 as a small private method. It appends the name unchanged, then the value trimmed through StringsKt.trim, which keeps the name-then-value layout the lookup expects. For the loop bound I am using ProgressionUtilKt.getProgressionLastElement with the same arguments. That is the helper Kotlin uses for downTo-with-step loops, so the bound means exactly what the loop intends. I am not inlining the modulo arithmetic by hand. The existing `last <= i` guard stays in place, so an empty list, where i is negative, still skips the loop. I am also switching insertCue's no-start-time precondition to SportsUiUtils.checkArgumentOrFail. I still need to confirm it rejects a false condition the way the old call did.

Tests should cover parseHeader on "Name: value " (trimmed value, name untouched), on ":value" and on "plain" (both with an empty name). They should show that the lookup matches names case-insensitively and returns the last matching entry. An empty list must still make the lookup fall through cleanly. An entry whose start time is the no-end marker must still be rejected by insertCue.